The generated DAO for work names does not line up with the WorkManager model it is supposed to persist. WorkNameDaoImpl claims to implement an unrelated interface, StatsPanelBinding, and works on a WorkNameEntry type with getter methods, not on the real androidx.work.impl.model.WorkName entity. It should read and write the actual WorkName entity, so that inserting a name for a work spec and looking names up by spec id use the same model as the rest of the WorkManager persistence code. It should also drop the bogus interface contract.

Today WorkNameDaoImpl declares that it implements StatsPanelBinding, a name that has nothing to do with work names, and its insert and getNamesForSpec carry @Override for that reason. The insertion adapter casts each entity to WorkNameEntry and reads getName() and getWorkSpecId(). It binds them into "INSERT OR IGNORE INTO `WorkName` (`name`,`work_spec_id`) VALUES (?,?)" and binds null when a value is missing. The real entity is androidx.work.impl.model.WorkName, which exposes name and workSpecId as public fields. So the DAO is typed against the wrong thing, and the other WorkManager DAOs are being pointed back at the real model types. For example, WorkSpecDao now takes WorkSpec, WorkInfo.State and Data.

My plan is to import WorkName and switch the adapter's cast and bindValues over to it, reading the fields directly. Then insert takes a WorkName, and the StatsPanelBinding clause and both @Override annotations go. I could write a proper WorkNameDao interface for the class to implement. But I don't want to invent a new contract here, so I leave the class as a plain implementation.

The SQL text and the null handling stay as they are, so a WorkName with a null name or workSpecId still binds NULL in that column. Callers that build WorkNameEntry objects, or that treat this class as a StatsPanelBinding, probably still need a look and an update. A test should insert a WorkName and check that getNamesForSpec returns its name for that spec id. It should also check that a second insert of the same pair is ignored and not rejected.